Leaving the video player, or the audio, menu and god pages, leaves work running. Each video that starts adds another once-a-second current-time timer, so after a few videos several chains tick in parallel. After the player is closed, seek-bar or time ticks can stay queued. The closed screen also stays registered as the app-wide connectivity listener. Leaving any of these screens should cancel its pending timer work and release the connectivity listener if it still holds it. Only one timer chain of each kind should run per screen, however many videos or tracks start.

In VideoPlayer, displayCurrentTime_running posts a new Runnable to handler_current_time every 1000 ms while mPlayer is set. updateseekbar does the same on handler. Nothing clears an earlier post first, so every new video adds a second chain beside the first. On destroy, mPlayer is released and set to null. The comment there says the next tick then stops rescheduling, but that tick stays in the queue until it fires. The activity also remains ConnectivityReceiver.connectivityReceiverListener after it is gone, so the static field keeps a dead activity reachable.

My fix is to call removeCallbacksAndMessages(null) on each handler just before its postDelayed. That keeps exactly one tick per handler. Tracking a flag or comparing Runnables would be fussier, since a fresh anonymous Runnable is built on every call. In onDestroy, right after mPlayer is released, I clear both handlers. Outside the try block, I set the listener to null through Internet.getInstance() only when the current listener is this. Another screen may already have registered itself, and I must not clobber it. Menu_list and Menu_audio_video_text already clear their handlers in onDetach, so they only need the same guarded listener reset. GodsAudio needs the remove-before-post in both of its updaters. Its prepareAsync also belongs inside the try, so that a failed setDataSource skips preparing instead of being followed by a prepare call.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. Robolectric's looper gives no per-handler count. I can walk the main looper's message queue by reflection through mMessages and next, and count messages whose target is a given handler. After two videos play, handler_current_time should have exactly 1 pending. After destroy, both handlers together should have 0. The listener should no longer be the activity. The fragment tests should check the same thing on detach, plus the case where the last track ends and the first one fails to load.